In the Retrofit callbacks, local variables holding the response body have misleading names. In PlayGamesActivity the bet placement result is called `user`, and in RateFragment the rate result is called `profile`. These names should say what the response actually is, so the callbacks read correctly and are easier to maintain.

In PlayGamesActivity's onResponse, the body is cast to PlayGames and stored as `user`. The code then sends a null body to onFailure with an HttpException. On a "true" status it clears editTextpts and dismisses the progress dialog. On "false" it dismisses the dialog and toasts the message. Nothing here concerns a user: the response is the outcome of placing a bet, so I'll call it `bet`. RateFragment has the same problem. Its Withdraw body is named `profile` even though it feeds textViewRate, so it becomes `rate`. I'm keeping the Withdraw type and leaving it for a separate decision.

This is a pure rename. Every branch, the null handling, and the case where an unknown status leaves the dialog showing should all stay exactly as they are. I have to catch every use in each method so nothing still refers to the old names. No new tests are needed. Existing behaviour checks for the true, false and null-body paths should pass unchanged.